Calling release() on the doc service a second time, or on a service that was never set up, blocks forever. Tests currently work around this with a flag. Starting with a null algorithm config should report event -4 like any other configuration failure, not crash the processing thread. A frame offered after release should be refused, and it should not block later frames.

Today release() only posts the native release, which returns the semaphore permit, when a processing handler exists. It then calls sema.acquire() unconditionally. On a second call, or when the service was never set up, nothing returns the permit, so the call waits forever. The test works around this with a `released` flag that tearDown checks. I want the else branch to call sema.release() itself so the acquire always succeeds. I also want to switch to acquireUninterruptibly, so an interrupt cannot skip the cleanup, and to log anything caught by the catch-all instead of swallowing it silently. With that in place, the flag goes away, and afterReleaseResultsReachNobody can call release twice to show the second call returns at once.

processImage has the same gap. With no handler it still returns true and leaves isProcessingImage set, so every later frame would be refused. It should clear the flag and return false. For a null config, the log line calls toString() on a possibly null docAlgoConfig. Plain string concatenation avoids that, so the failure probably reaches IdentityDoc.config. A test should pin down that start(null) delivers event -4.